In the attachment screen, text typed into the search field goes into `queryState`, but nothing acts on it, so no results ever appear. Each new query should run the goal service's search and expose its state, loading first and then the result or an error, so the UI can show matches as the user types.

Right now `AttachmentViewModel` holds `queryState` as a `MutableLiveData<String>`, and nothing reacts to its changes. The repository only offers `searchMember`, which returns a paged Flow. That shape fits an endless list, not a quick lookup that has to report loading and then a single answer. So I'm adding `searchGoals` to `IGoalRepository`, and `GoalRepository` implements it with a `liveData` builder on the IO dispatcher. The builder first emits `Resource.loading(null)`, then wraps the first page of `goalServices.searchMember` in the existing `resource` helper, which turns a non-success status or an exception into an error.

In the view model, `queryState.switchMap` maps each query to that LiveData. Because it's a switchMap, a newer query replaces the source of an older one, so stale results can't overwrite fresh ones. Typing produces one request per emitted value, since there's no debounce. An empty string is also sent to the server as-is; I should check whether the service accepts that. A test should confirm that the first emission is loading, then success or error, and that changing `queryState` switches to the new search.